The no-agency-fees list screen can crash or misbehave when the user leaves it before the help-farm list request returns. The response callback still runs and touches views that no longer exist. Leaving the screen early should be harmless, with no crash.

Right now the fragment calls api.selectHelpFarmList, moves it to Schedulers.io, observes on the main thread and subscribes with an anonymous Action1 plus an error handler. Nobody keeps the returned Subscription. If the fragment is destroyed mid-request, the success callback still fires. It reads mRecyclerView and builds a new layout manager and adapter, and the error path calls dismiss(). Both of these work against a fragment that is already gone.

I'll pass the whole chain to addSubscription. The base class probably provides it and probably unsubscribes on teardown, but I still need to check that SwipeRefreshBaseFragment really does that and when. The emission can already be queued on the main thread when teardown happens, and the view reference may be cleared first. So I'm also adding an early return when mRecyclerView is null. The only other edit is the closing paren on the error lambda. A test should destroy the fragment before the response arrives and check that nothing crashes and the adapter is not touched.